The SDK version checks around the WebView setup compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 19 and 14. They also mix fully qualified `android.os.Build` with the imported `Build`. Readers have to remember which Android release each number means, and lint flags these checks. The checks should read as named Android versions and keep exactly the same behaviour.

In the WebView setup, the activity guards `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` and the third-party cookie call with `SDK_INT >= 21`. It guards `setTextZoom(200)` with `>= 14` and the remote-debugging toggle with `>= 19`. Three of these spell out `android.os.Build` while the other uses the imported `Build`, so the style is inconsistent as well as opaque. The plan is to replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Each uses the short `Build` name, which the file must already import because the debugging check uses it.

The constants equal the numbers they replace, so every branch keeps its exact boundary and `>=` comparison. Nothing about runtime behaviour should change, including the debuggable-flag logic for `setWebContentsDebuggingEnabled`. A wrapper helper for version checks is possible, but it adds indirection for no gain when the named constants already read clearly. The same cleanup applies to the settings-intent helper, where 9 and 8 become GINGERBREAD and FROYO. It also applies to the dialog that passes a raw `0` to `setMixedContentMode`, which becomes the named ALWAYS_ALLOW constant, also 0. A test can only pin down that WebView settings stay the same on devices above and below each threshold. In practice, a compile and lint pass is the real check.